Several source files, including this protocol config manager, are indented with two spaces and four-space continuation lines, while the rest of the codebase is expected to use four spaces and eight-space continuations. The mixed styles make diffs noisy, confuse editor auto-formatting, and make these files awkward to read next to their neighbours. Bring this file, and the other affected ones such as the dynamics list and action delegates and the friend recall helper, onto the four-space style. This must be purely cosmetic: no behaviour, comments, names or ordering may change.

Right now the file holds a singleton, ProtocolConfigManager, with a `refresh(boolean force)` method. That method returns early if a request is already loading, or if `force` is false and less than 10 * 60 * 1000 ms has passed since `updateTime`. Otherwise it sets `loading`, requests `HttpUrlKeys.PROTOCOL_CONFIG` and, on success, stores the JSON, stamps `updateTime`, writes every key into the `AppConstants.CONFIG_PREFS` shared preferences, and posts `ConfigEvents.ConfigReadyEvent`. `onFail` is empty, and `onFinish` clears `loading`. All of that is correct as it stands. The only problem is layout: two-space blocks and four-space continuations, where the files I'm aligning it with use four and eight.

I'll keep this strictly whitespace-only. While I'm in here I could be tempted to add parentheses to `loading || !force && ...` for readability, or to do something in the empty `onFail`. I won't. Mixing real edits into a reindent hides them from review, and a reviewer should be able to confirm the whole thing by diffing with whitespace ignored. The Javadoc on `loading` and the class comment stay word for word. The member order stays the same, and so does the blank line between `getInstance` and `refresh`.

The details to get right are the continuation line for the `SharedPreferences.Editor` chain, which moves to eight spaces past its statement, and the anonymous `ApiJsonCallback` body, which gains one more four-space level under the `execute(` call. The long request line stays on one line, as it is now. I won't rewrap anything, because that would turn a layout change into a content change.

The same treatment goes to the other files in the batch. DynamicsListDelegate, ActionDelegate and FriendRecallHelper all switch to four-space blocks and eight-space continuations with their logic untouched. No test can observe indentation, so the check is structural. The build should compile unchanged, and a whitespace-insensitive comparison of each touched file should come out empty. Any existing tests around config refresh should pass as before, because the 10-minute throttle, the `loading` guard and the ready event are all unchanged.